The after-sale test never checks that a request the app refuses can be sent again. A user might tap submit while the order is not yet received, see the refusal, then confirm receipt and retry. That retry should succeed. A regression here would leave users stuck, so the test should cover it.

In AfterSaleTest the flow picks a picture, taps mer_cs_detail_submit_btn once and expects the toast "申请售后成功" and then MerMainFragment. That only covers the happy path. The app evidently blocks the request unless the order is received, showing "确认收货后才能申请售后". Nothing checks that after such a refusal the form is still usable and a second tap really submits. The screen could leave the button disabled or hold a stale state after the first refusal, and the current test would not notice.

Before the successful tap, I'll set the order's detailStatus to "Shipped", tap submit and wait for the refusal toast. Then I'll switch detailStatus to "Complete" and let the existing tap and assertions run. Doing it inside the same test, after the picture is attached, reuses the full setup and checks that the picture survives the refusal. The test pins down the refusal message, that a second tap is accepted, and that navigation still ends on MerMainFragment.